The tracking module's factories, including the FirebaseAnalytics factory, are built against an `unnamed` package: `BindingProvider` and `NonNullCheck`. Other factories, such as the one for PersistentData, use `unnamed.ProvisionChecks` instead. These are not the standard injection types. The factories should use the standard Dagger and javax.inject contracts, so they fit the rest of the dependency-injection graph. The behaviour must stay the same, including failing fast when a module returns null.

The FirebaseAnalytics factory implements `unnamed.BindingProvider`. It holds a `BindingProvider` for the Context, and its private constructor and static `create` both take that type. In `provideFirebaseAnalytics` it calls `TrackingModule.Companion.provideFirebaseAnalytics(context)` and passes the result through `NonNullCheck.checkNotNull` before returning it. The same pattern runs through the sibling factories: the advertising-id, device-data, TheAdex and combined-backend factories, plus the MainModule PersistentData factory, which uses `ProvisionChecks`. These non-standard names keep the factories from matching the usual `javax.inject.Provider` contract. So I am switching the interface and the field and parameter types to `javax.inject.Provider`, and the null check to `dagger.internal.Preconditions.checkNotNull`.

I am not wrapping or adapting the old types. A straight rename keeps each factory's shape and order unchanged, which matters most for the nine-argument combined-backend factory, where the constructor, `create` and `get` must agree. The same swap has to be made in every factory that imports the old names. Other places that still refer to `BindingProvider` also need a look. A test should check that `provideFirebaseAnalytics` still returns the module's instance and still throws when the module returns null.